The code that keeps items in sync with their config relies on a grab-bag of generic item helpers, and the names no longer say what they mean. Custom durability (reading, setting and scaling current and max values) is handled as a general item utility rather than as part of custom item behaviour. The empty-stack check, the max-stack-size lookup and the update-rule check that gates merging on click are all named loosely. The sync listener should use the reorganised helpers, with no change in behaviour: durability must survive an update and mismatched stacks must merge as before.

The sync listener rebuilds an item from its config and copies over what the player must keep. For durability it checks whether the old stack carries custom durability. If it does, it copies the old custom maximum onto the new item, reads the old current value and the new maximum, and then scales the current value by old current over old maximum times new maximum, rounding up. If the stack has no custom durability but is damageable, it copies the current and maximum values directly. All of this now goes through generic ItemUtils methods, even though custom durability is a property of our custom items and not of arbitrary stacks.

The helpers are being regrouped across the project. Custom durability access (hasDurability, get and set for current and maximum) moves onto CustomItem as static methods. The same move shows up in the event listener's canBreak clamp and in DurabilityLoader. What is left in ItemUtils stays for vanilla-level concerns. Examples are isDamageable and getDamage, the empty-stack check, which becomes isEmptyStack, and the max stack size lookup, which becomes getMaxStackSize2. I don't add a compatibility layer that keeps the old ItemUtils names forwarding. The callers are all ours, and two paths to the same data is how this mixing started. So every call site in this listener has to switch: both durability branches, the early return in handleStacking, the two max-stack reads and the merge check on the total amount.

In handleStacking, the update-rule check that decides whether two dissimilar stacks of the same material may be merged on click currently calls isStackable. The rule it reads is really the "fix unstackable items on click" option, so the getter becomes isFixUnstackableItemsOnClick. The logic stays the same. If either side's rule is off we return early, and the check only runs when both items have update rules. I still want to confirm that the rules object has no separate stackable field that this rename could be confused with, since that would quietly change which setting is read.

I keep the edge cases as they are. Rounding up stays, so a partly worn item never drops to zero after an update. The existing comment already notes that a zero old maximum would divide by zero. Since the maximum is copied from the old item first, the ratio is normally 1. I don't change that arithmetic here. In the stacking path, full stacks still aren't merged, because we return when either amount equals its max. The merge still only happens when both max stack sizes are greater than 1 and the summed amount fits the first item's max.

Other call sites outside this file need the same treatment, and probably more than the ones I know of. The smithing result copies its enchantments through copyEnchants and scales damage with getMaxDurability2. ItemRegistry.isSameItem uses the empty-stack check. The held-slot pickup check in the event listener gets a clearer name. I'll grep for every remaining use of the old ItemUtils names so nothing still references a method that no longer exists.

Tests should pin the behaviour down across the move. A custom item with, say, 30 of 100 durability keeps 30 after a config sync, and its max stays at the old value. A plain damageable item keeps its damage and max. For clicking, two dissimilar stacks of the same material merge only when both rules allow fixing unstackable items on click. Neither full stack absorbs more, and when the combined amount fits, the cursor is cleared and the current slot holds the total.